The seller-side refund detail screen no longer builds against the current third-party libraries or the project's own API client and navigation helpers. Its calls for the top bar title, list orientation, logging, confirmation dialogs and image preview use short names whose meaning is unclear. Its backend requests and screen jumps also go through entry points that the other order and refund screens no longer use. The screen should compile again and keep its current behaviour: the same statuses, buttons, dialogs, address picking, chat, logistics views and image preview. That keeps sellers able to handle after-sales requests.

Today this activity sets its title with mTopbar.a, sets the horizontal orientation of the image strip with layoutManager.b, and logs failures and countdown completion through f.a from com.c.b. Its two confirmation dialogs are built around a c.a_2 listener whose a(b dialog, int index) callback does the dismiss. The image preview starts with c_2.a(this).a(position, selectList). None of these names say what they do. The sibling refund screen, the buyer's pending-delivery screen and the home recommend fragment are moving to the libraries' public names: QMUITopBar.setTitle, setOrientation, QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), LogUtils.debug and PictureSelector.create(...).externalPicturePreview. This file has to follow, or it stops compiling once the others are done.

The second problem is the project's own helpers. The file calls ApiClient.getInstance() with refundDetail and confirmReceipt and checks replies with ApiClient.checkResponse. The neighbouring screens now use ApiClient.getApi() and ApiClient.isSuccess, so I am switching to those, with getRefundDetail, confirmRefundReceipt and agreeRefund as the request methods. The Navigator calls follow the same pattern. The other files already use names like openDeliveryInfoWithLogistics and openBuyersPendDelivery, so the start* calls here move to the matching open* names. startChat becomes openPrivateChat, and startLogin becomes requireLogin. startRefundProcess becomes openRefusingRefund, and startOrderLogistics becomes openDeliveryInfo. The address pair becomes openAddReceivAddress and openReceivAddress.

I could add old-name aliases to ApiClient and Navigator and leave this file alone, but that keeps two entry points for every action. The other screens have already settled on one set of names, so bringing this file in line is the cleaner route. Each mapping needs care. The order-detail link should go to openSellerOrderDetail, not to the buyer's openBuyersPendDelivery, because this is the seller's view. The logistics-detail call keeps its trailing false, where the buyer screen passes true. I still need to check that every Navigator and ApiClient method I target exists with the argument types I pass. That includes the (AddressInfo.ResultEntity) null cast and request code 1 for both address paths.

Behaviour has to stay the same. The branches on refundStatus.getStatus() stay as they are. On btn_right, status 4 agrees, 6 opens chat, 7 confirms receipt, and anything else goes to the refuse flow. On btn_left, 6 shows logistics, and 7 opens a Rong chat or asks for login. On tv_contact_seller, 4 opens chat and 7 shows logistics. The refund != null guards stay where they are. Both dialogs still dismiss and reload only when the reply passes the check and carries a non-null result. The agree request still sends status "2", an empty remark and a possibly null address id. The comment above showAgreeRefundDialog names the response check, so its wording should follow the rename.

The preview loop that builds LocalMedia from each entity's image URL stays as it is. Only the call that opens the viewer changes, and it must keep passing the tapped position and the whole list. The countdown's onFinish still sets "00秒" and makes the view INVISIBLE, so it keeps its layout space. Only the log call beside it changes.

Beyond a clean build, testing should check these things. The title and the horizontal strip look the same. Tapping an image opens the preview at that position. Each status shows the right button, and each button leads to the right screen. Both dialogs stay open on a failed reply and close and refresh on success. The address picker result still comes back through onActivityResult with request code 1.